Several local variables in the resource-version unzip runnable have names that misdescribe what they hold. The counter used for unzip progress is called as if it summed written bytes, though it counts zip entries. The entry-counting helper calls its result a file size. A directory created before writing an entry is named as if it were the new file. These names mislead anyone reading or debugging the extraction and progress logic. The variables should be renamed to say what they actually hold, with no change in behaviour.

The unzip loop increments `allUnzipWriteBytes` once per `getNextEntry()` call. It then divides that by `totalUnzipFileAmount` and multiplies by 100 to get the progress value. So the variable is an entry count, not a byte total, and the name suggests a byte-based progress calculation that isn't there. In `getZipTotalFilesAmount`, `fileSize` is incremented once per enumerated entry and returned as the total, so it is really an amount of entries. In the non-directory branch, `newFile` is built from `unzipFile.getParent()` and only gets `mkdirs()`. It is the parent directory, while the real output file is `unzipFile`.

I'll do pure local renames: `unzippedFileAmount`, `fileAmount` and `parentDir`. I'll keep the existing types, including the float counter, because the progress division relies on float arithmetic. Turning it into a long would silently make it integer division. Making the counter actually track bytes would change what progress means, and that is not what is wanted here. The `getZipTotalFilesAmount` signature and the `updateProgress` calls stay as they are, so nothing outside these methods is affected.

The same kind of cleanup is happening in the upload runnable, with names like `hashFile`, `progress2` and a `filePath` that holds an MD5, so the naming stays consistent across these runnables. Since the renames are local, compiling is the main check. A test could still confirm that extracting an archive with nested directories reports progress rising to 100 and recreates the parent directories.